The engine's continuation holders, UriLoadContinuation among them, extend an opaque base type `ri.c` and take an `ri.c` as their parent continuation. That makes them hard to read and ties them to an unclear type. They should use the standard Kotlin coroutine continuation types so the suspend machinery is legible and consistent.

UriLoadContinuation keeps the audience, uri, key and source of EngineHelper.loadUri across suspensions. Today it extends `ri.c`, and its constructor accepts an `ri.c` as the caller's continuation. Nothing about that name says what the class is. Going by how the class is used, `ri.c` probably plays the role of Kotlin's ContinuationImpl. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation. That matches what a suspend function actually receives and is the type EngineHelper already passes around. I'm choosing this over a local alias because the alias would keep the opacity. The fields, the owner and the super call stay as they are.

This can't be done for one class alone. The sibling holders (PipelineContinuation, ExecutionContinuation, ScheduleContinuation, PreparedStepContinuation, EngineStepContinuation) need the same base and parameter type. Their COROUTINE_SUSPENDED checks need to compare against CoroutineSingletons, and their result wrapping needs to move to mi.Result. After that I still need to check every other caller that constructs these holders with an `ri.c`. A test should confirm that loadUri suspends and resumes with its saved fields intact, and that the suspension marker passes through without being wrapped.